Some field and method names in the player's gesture and seek handling are misleading. The playback controller reference, the position saved at touch-down, and the auto-hide timer's preview calls should be renamed to say what they actually do. Behaviour must stay the same.

Right now `ControllerGestureListener` reaches into `gestureView.controlInterface` for three calls. A double tap calls `togglePlayPause`, a single tap calls `toggleControls`, and `onDown` reads `getCurrentPosition`. It stores that position in `gestureView.downPosition`. The name `downPosition` only says when the value is captured, not what it is for. It is probably the base that a later scroll-driven seek works from. `controlInterface` is also a clumsy name for what is really the playback controller. In `SeekBarListener`, `autoHideTimer.isActive()` and `seek(...)` hide the fact that this branch draws a seek preview rather than performing a seek.

I'm renaming the fields and methods in place instead of adding wrapper accessors. The listener already uses direct package-level field access, and wrappers would add churn without clarifying anything. Every reader of `controlInterface` and `downPosition` on the gesture view, including the scroll handling, still needs a look so the renamed fields stay consistent. The compiler will flag any use I miss. Tests should pin down that nothing changes: a double tap toggles play/pause, a single confirmed tap toggles the controls, and a touch-down records the current playback position.